The native express ad listener and its two helper classes, the video media listener and the render task, spell out fully qualified names everywhere. This happens even where the type is already imported or lives in the same package: the ad view type, the SDK error type, and the listener and helper classes themselves. The signatures are long, noisy and harder to review, and they look inconsistent next to the imports at the top of each file. I want these classes to read cleanly with short type names and no change in behaviour. The qualification of other calls in the listener, such as the report call, stays as it is.

Right now NativeExpressListener implements NativeExpressAD.NativeExpressADListener. Several callback methods declare their parameter as com.qq.e.ads.nativ.NativeExpressADView: onADClicked, onADCloseOverlay, onADClosed, onADExposure, onADLeftApplication and onADOpenOverlay. The file already imports NativeExpressADView, and onADLoaded uses the short name in List<NativeExpressADView>. onNoAD spells out com.qq.e.comm.util.AdError, which is not imported in this file. In onADLoaded the helpers are created as com.mirinor.qb_lib.ad.NativeVideoListener and com.mirinor.qb_lib.ad.NativeRenderTask. Going the other way, NativeRenderTask and NativeVideoListener hold and accept a com.mirinor.qb_lib.ad.NativeExpressListener.

There is no functional problem here, only readability. The qualified names duplicate an import or name a class in the same package. The three classes reference each other as package-private types, so they probably sit together in com.mirinor.qb_lib.ad. That makes the package prefix redundant. Since NativeExpressListener is package-private, the shared package is needed for it to be reachable from those helpers at all. It is worth a quick check that they all declare the same package.

My approach is to use simple names throughout. For NativeExpressADView the existing import already covers it. For AdError I add an import of com.qq.e.comm.util.AdError to the listener file; NativeVideoListener already imports it. For the same-package helpers no import is needed. The alternative would be to keep the qualified forms and only tidy whitespace, which gains nothing. A wildcard import would hide where AdError comes from, so an explicit single-type import is better. The override signatures do not change at the type level, so the interface is still satisfied. I am deliberately leaving the fully qualified EventReporter.report and DownloadConfirmHelper.confirmListener references alone. They are not imported, and reworking them widens the change for no gain.

One edge case is name clashes. If anything else named AdError or NativeExpressADView were imported or declared in these files or the package, the short names would bind differently. I only see the com.qq.e imports and the mirinor ones, so no clash is expected. I should still confirm no sibling class in the package is called AdError, because a same-package class would be reachable without import. An explicit single-type import takes precedence over a same-package type, so the import also protects against that. Import order here puts the com.qq.e lines before the com.mirinor ones, and I keep the new import in that group.

Alongside the listener, NativeRenderTask and NativeVideoListener get the same cleanup for their field and constructor parameter types. That way all three files are consistent. Nothing else should reference these package-private constructors from outside the package, since they cannot.

For testing, behaviour must be identical. The project should compile, and the override methods must still match the SDK interface. Adding @Override would help catch a mismatch, but I will not add it in this pass. An existing flow is the best check. Load a native express ad, confirm onADLoaded renders and posts the render task when a container is present, and confirm the media listener is attached for pattern type 2. Then confirm onNoAD still logs the error code and message.